The code is cluttered with casts that do nothing. Every lookup of a paired-data table in the inflow diversion is wrapped in an explicit cast to PairedDataTable. Elsewhere, values that already have the target type are cast again, such as a division by 60.0 cast to double. This noise hides the real logic and draws compiler and IDE warnings. The wanted outcome is the same behaviour with the needless casts gone, so the table-lookup call sites read plainly and the build is quieter.

In InflowDiversion, five places fetch a table by calling DataManager.findTable(tableName, PairedDataType.l) and cast the result to PairedDataTable. These places are the early binding setup, the table-name setter path, the time-range check against getLastX, loadTableData, and the routine that generates a table name from the basin and reuses or creates the table. Nothing in this class ever expects a different table type from that call. The cast is therefore dead weight, as long as findTable's declared return type already yields a PairedDataTable at these sites. That has to hold for the cast to go, and it is probably being arranged alongside, with findTable typed so that the caller gets the paired type directly. I still need to check the signature and its other callers. Dropping the cast is cleaner than adding a local helper that wraps findTable, because it keeps one lookup path.

The null handling does not change. Each site still tests the result for null before it uses it. In the creation routine, a null result still falls through to store.createTable, so the semantics are identical. The same kind of cleanup runs through BasinStepper. In one spot a double division by 60.0 is needlessly cast to double. In setComputeStep, the int cast on the step count is dropped. I need to confirm that the operand types there make that cast a no-op, so the value passed to applyStep stays the same.

There is no behaviour to pin down beyond what exists. The right checks are that the project compiles without these casts and that the existing tests still pass. In particular, binding an inflow diversion to a named paired table, and loading its data, should give the same counts and values as before.